When a POI bookmark is toggled, the broadcast that announces the new state carries that state under the key "followed". That key belongs to the follow feature, not bookmarks. Listeners reading the bookmark state get the wrong meaning, and it can be confused with follow broadcasts. The bookmark state should be published under a key that says "bookmarked".

In PoiBookmarkManager, each toggle path flips poi.isBookmarked. It puts the POI id on the intent, under "snap_id" in two places and "or_id" in one. It puts the new boolean under "followed", sends the intent through LocalBroadcastManager, and evicts the POI from the cache. The value is a bookmark flag, but the key name comes from following. It is unclear whether that was copied from follow-related code. Any receiver looking for a bookmark extra would not find one. I'll rename the key to "bookmarked" in all three places so every path stays consistent. I won't change only one path, and I won't send both keys side by side.

The id keys stay as they are. Nothing else in the project changes with this, so receivers that still read "followed" from these broadcasts need a look. They would otherwise silently fall back to their default. A test should toggle a bookmark on each path, capture the broadcast, and assert the extra "bookmarked" equals the new isBookmarked value.